Search should respect the filters people set. Today a movie from a playlist that has been switched off can still show up in results. The same film found in several playlists, whether under the same TMDB id or under names that differ only in case or punctuation, also repeats in the Movies row. The filters should be a "keep duplicates" switch, off at first, and one switch per playlist, on at first. Movies and series from switched-off playlists should be left out. Unless keep duplicates is on, a title found twice should show once, with the first one kept. Otherwise the Search tab looks cluttered and ignores the user's choices.

ContentDeduper takes its input, casts it to a list of ChannelEntry, and drops every entry whose identifier value, read through getValue, is in ignoredIds. The survivors then go through two passes. The first drops repeats by tmdbId. An entry without one gets a fresh random UUID as its key, so it always passes that pass. The second drops repeats by the normalized name from TitleNormalizer. In both passes the first occurrence wins and input order is kept. The problem is the element type and the key. The search model now hands this step movies and filters by playlist. A lambda that expects ChannelEntry and matches on the identifier's plain value is working on the wrong items with the wrong key.

I keep the lambda's shape and the two dedup passes exactly as they are, and retarget the filtering step. The element type becomes Movie throughout: the input cast, the filtered list, and both unique lists. The ignore check reads the identifier's getPlaylistId instead of getValue. ignoredIds is then simply the ids of the playlists switched off. As the comment already says, it has to hold those string values, not identifier objects. I could instead add a separate playlist filter in the model and leave this class alone. But the series counterpart, FilteredItemDeduper, works the same way and gets the same getPlaylistId switch, so keeping both in one place keeps movies and series consistent. I also give the class Function2<Object, Object, Object> instead of the raw Function2, to match FilteredItemDeduper and SectionBuilder. The rewritten search model is Kotlin and probably uses these as typed suspend lambdas.

There are some edge cases. A movie with no tmdbId always survives the id pass but can still collapse in the name pass. Two movies with different tmdbIds but the same normalized name collapse to the earlier one. If an earlier playlist is switched off, a later copy that used to be a duplicate should now show. That follows naturally because filtering happens before deduplication. What keepDuplicates does is not changed here; I only need to check that the call site still passes it correctly.

The test should load one film into three playlists. Two copies share TMDB id 11 under different names. The third, with id 13, has a name that normalizes to the first copy's. The test should check four things. With duplicates off and all playlists on, Movies has one title. With duplicates on, all three show. With the first playlist off and duplicates off, the other two appear. With every playlist off, or with a blank or unmatched query, there are no rows.